The boutique follow listener no longer matches the networking library or the activity it calls into. The response listener interface now sits in a different package, status replies arrive as a different response type, and the activity methods for setting the follow result and sending analytics were renamed. The listener needs updating so the app builds again and following a boutique still behaves as before.

At present BoutiqueFollowSuccessListener implements ResponseListener from com.privalio.net, typed on StatusResponse. On a successful response it calls activity.setFollowState(4) and then activity.trackEvent with a "boutique"/"follow" event labelled with the boutique name. When the response is not successful, nothing happens. The library now puts ResponseListener under com.privalio.callback and hands back BaseResponse. BoutiqueDetailActivity exposes setResultWithBoutique and sendAnalyticsEvent in place of the old method names. I could keep a local adapter type to shield the listener from the library, but the sibling listeners (unfollow, whitelist, collection save and delete, password change, deep-link locale) are all moving straight to the new types. A thin shim would only add indirection, so I retarget the imports and generic parameter and call the new activity methods.

The behaviour must not change. The isSuccess check still guards everything, the follow result stays 4 against 3 for unfollow, and the event category, action and label stay the same. The rest of the success branch, including the cache and user handling, probably needs a look to confirm it still compiles against the library's new layout. A test should check that a successful BaseResponse sets result 4 and sends exactly one follow event, and that an unsuccessful one touches nothing.